The function objects handed to FragmentUtils.transform in MeasurementSummaryUtil, EmptyPaddingMerger and ZeroPaddingMerger use a class name that says nothing about their job. Each one projects a value out of a bucket or sample, such as an integer for Orderings.NATURAL.max or a builder to pass to addAllBucketSamples. Readers of the summary and padding code should be able to tell from the name that these are projections. Behaviour must not change.

MeasurementSummaryUtil makes three transform calls today. Each passes a CaseFunction built with an integer selector. Selector 18 maps the input list to integers whose maximum Orderings.NATURAL.max picks. Selector 19 turns initFieldSummaries into bucket samples. Selector 20 maps parityResultList.values into an ImmutableListBuilder that is later padded with default MeasurementSample builders. The two mergers follow the same pattern with selectors 13 through 17. The selectors are used as a switch inside a single class. The name "Case" describes that dispatch mechanism, not the result, which is always a projection from an element to a derived value.

I'm renaming the class to ProjectionFunction and leaving the integer selectors alone. I could split it into one named function per selector, which would be clearer still. But that touches every branch of the dispatch and risks mismatching a selector with its logic. A rename keeps each call site's meaning identical and keeps the change mechanical. Every selector number stays where it is, so 18, 19 and 20 here still reach the same branches as before.

Other users of the old name probably exist beyond these three files, so I'll search the project for any remaining CaseFunction references, imports included, before building. After that the compile is the main check. A test should confirm that the max computation and the bucket-sample lists produced by the summary code are unchanged. It should also cover the padding path where parityResultList.values has fewer than n entries, so the padded size is still exactly n.